LunaDBHelper is meant to extend LunaDBManager and share its bundled lunar-calendar database, but LunaDBManager is a final class, so the subclass cannot build. Both classes should also offer the same getInstance() accessor to Kotlin and Java callers, so their singletons can be reached uniformly.

LunaDBManager is a final Kotlin class over SQLiteAssetHelper. Its companion exposes a @JvmStatic `instance` property whose getter lazily builds a LunaDBManager from the lateinit mContext, which throws if it was never set. LunaDBHelper declares itself as a subclass with a private constructor, which cannot compile while the base is final. So the class has to become open. LunaDBHelper also keeps its own companion singleton. If both companions publish a static JVM getInstance(), one derived from a property getter and one possibly from a function, they are probably hard to keep apart and consistent.

I will turn the base accessor into a plain @JvmStatic function, getInstance(). Java callers see the same getInstance() method as before. Kotlin code that reads LunaDBManager.instance needs a look and probably has to switch to getInstance(). LunaDBHelper gets the same shape. It also keeps an `instance` property for property-style readers, under the JVM name "instanceValue" so it does not collide. The lazy creation, the reliance on mContext, and the lack of synchronization stay as they are. A test should check that repeated calls return the same object and that LunaDBHelper.getInstance() returns the helper.